The Parcelable creators in package infor, including StatusCreator2, decode their fields through a ParcelReader helper, and that helper is not used the same way everywhere: the same operation appears as validateHeader, readHeader or validateObjectHeader, and as skipField or skipUnknownField, depending on the creator. This makes the decoding hard to follow and keeps a private copy of logic the Play services library already ships. Status, and the other creators, should decode through the library's SafeParcelReader, with the same field handling and the same resulting objects as today.

Today StatusCreator2.createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops over field headers, using the field id c. Id 1 goes to statusCode, 2 to str, 3 to a PendingIntent, 4 to a ParcelableInfo and 1000 to versionCode, and anything else goes to ParcelReader.skipField. It finishes with ParcelReader.ensureAtEnd and builds a Status. Other creators call ParcelReader under different names for the same steps, such as readHeader, readIntValue, readParcelable and checkHeaderEnd. The cause is not a decoding bug but a helper with a drifting API. Each creator reads like it needs its own lookup.

I'll point every call in this creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That means validateObjectHeader for the header, createString, createParcelable and readInt for the fields, skipUnknownField for unknown ids, and ensureAtEnd at the end. I'll leave the branch structure, the defaults of 0 and null, and the Status constructor call alone, so only the reader changes. I could instead rename ParcelReader's methods into one consistent set, but that still leaves a duplicate of a library class. Swapping to SafeParcelReader is also no more work per call site. The same swap is needed in LocationCreator, VxCreator, Result3Creator and ResultParcelCreator. Once nothing calls ParcelReader any more, it can probably be deleted, but I still need to check for remaining callers first.

A test should write a Status with all five ids set and read it back unchanged. It should also check that an unknown id is skipped without shifting the later fields, that missing fields keep their defaults, and that a header whose end doesn't match the data read still fails in ensureAtEnd.